In the reader's font menu, a colour style that was picked earlier cannot be picked again by tapping it. Tapping style 1 and then style 2 should switch between them each time, as a reader expects. The test for the retain prompt shown on leaving the reader should also check that its bottom button reads "退出".

`handleColorStyleSelected` in `ReaderMenuFont` calls `disableView(rootView)` before `applyColorStyle`. Per its comment, this stops a second tap from firing while the style is applied. Nothing seems to enable that view again. Once a style has been chosen, its view stays disabled, and real touches on it are probably ignored. The existing reader test only uses `performClick()`, which probably goes straight to the click listener and skips the enabled check, so the bug went unnoticed. My fix is to enable all four style views (`textView_colorStyle0` to `textView_colorStyle3`) at the start of the handler, then disable only the one just tapped. This keeps the guard against a double tap and never leaves an older choice locked. Re-enabling after the apply, or on a delay, would weaken the guard that the comment describes.

The test has to use real touch events through the `tap` helper, not `performClick()`. First it taps style 1 and checks that `ReaderPrefs` reports colour style 1. Then it taps style 2, the style chosen just before, and expects 2. In the retain-prompt test, I also assert that the first child of `bottomActionBar` reads "退出" before it is clicked, so the label is pinned as well.